The track-info callbacks dismiss and show dialogs by bare numbers: they remove dialog 3 and show dialog 2. Nobody can tell which dialog is meant without looking up the activity's dialog creation. The callbacks should refer to these dialogs by readable names shared from StationActivity, so each call site says plainly which dialog it touches.

In onTrackInfo, this callback calls owner.removeDialog(3) first and owner.showDialog(2) last. The same pair of literals is repeated across many sibling callbacks and runnables. One of them even carries a comment like "Dialog 3 is removed" because the number alone says nothing. The ids probably mean the "getting track info" progress dialog and the track info dialog, but that meaning is defined only where the activity builds its dialogs. I'll refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO, keeping one shared definition instead of per-class constants, since every callback talks to the same dialog set.

The constants must keep the values 3 and 2 exactly. Otherwise the onCreateDialog switch probably still keys on the old literals and would stop matching. That switch, and any other showDialog or removeDialog callers, still need a look so they use the same names. Behaviour stays the same, so a test only needs to check that the callback removes the progress dialog and shows the track dialog using those ids.